Opening a show that has no regular seasons (only specials or season zero) crashes, because the first-aired year lookup fails. A failed network request or a bad JSON response also leaves the user stuck with nothing opening. The show should still open with an empty year, and failures should still move the user on.

Right now the response handler keeps only seasons numbered above zero in results, then calls results.get(0) without checking. A show with only specials leaves the list empty, so this throws IndexOutOfBoundsException. The existing catch block only handles JSONException, so that exception escapes it. I'll check results.isEmpty() and fall back to an empty string for firstAirYear. The substring step that keeps the first four characters is guarded by a length check, so "" passes through it unchanged. I'm not catching a broader exception instead, because that would hide other bugs too.

Separately, the JSONException catch only logs the error and the empty onErrorResponse does nothing, so the pending screen never opens when something fails. I'll call launchPendingIntent() in both places. I should check that launchPendingIntent copes with partially filled fields. A test should cover a show with only season zero, a malformed response and a Volley error, and in each case confirm the app moves on without crashing.